RefreshTaskListContinuation re-enters TaskListWidget through `onUpdate`, but that is the wrong method. The suspend function it belongs to is the one named `d`, which is provideGlance. Resumption should go back into `d`, and the class comment should describe it correctly, so the continuation matches its owner and stays buildable.

Right now `invokeSuspend` stores the result and sets the sign bit on `label` so the suspend body knows it is resuming. It then calls `widget.onUpdate(null, this)` and returns `COROUTINE_SUSPENDED` whatever that call returns. The target is wrong. The state machine this continuation drives lives in TaskListWidget's `d`, the provideGlance body. So re-entry has to call `d(null, this)`, and the doc comment and inline comments should name `d`.

I am keeping the rest exactly as it is: the sign-bit marking, the null first argument, and returning `COROUTINE_SUSPENDED` unconditionally. Only the call target and the wording change. This matches the sibling continuations, which are being retargeted the same way, for example to `a` on the toggle actions and to `saveTimestamp` and `updateAllWidgets` on TaskRepository. I still need to confirm that `d` takes the same two parameters and accepts this continuation type. A test should check that resuming re-enters `d` with the sign bit set and that `invokeSuspend` reports suspension.